The category chooser misbehaves in several ways. Confirming after the screen is rebuilt without a fresh launch crashes, because no result callback is set. The caller stays referenced after the screen closes. Tags from an earlier session can carry over into a new one. Deleting a primary group leaves a stale secondary selection, and deleting a secondary group resets the list even when a different entry was deleted. Typing in the name field can rebuild lists twice. The add-tag popup checks duplicates against the wrong kind of category, so duplicate tag names slip through. All of this should be fixed.

selectWork is a lateinit property in the companion, set by launch(). The confirm handler calls finish() and then invokes it directly. If the activity is created any other way, such as after the system recreates it, that call throws. A small isInitialized check that skips the call is enough, and it avoids making the type nullable for every caller. The companion also keeps the lambda for as long as the process lives. That lambda probably captures the calling activity. So in onDestroy, only when isFinishing, I replace it with a no-op. A configuration change should not lose the real callback.

The delete paths are wrong in two ways. When a primary group is removed, primaryGroupId is cleared only if it matched, but secondaryGroupId is left alone. A secondary id that belongs to the old primary can then survive, so I reset it whenever a primary row is deleted. When a secondary group is removed, the code calls refreshSecondary(0) before it checks whether the deleted id was the selected one. I want to clear the id first and then refresh with whatever secondaryGroupId is left. That way, deleting some other secondary keeps the current selection.

In the text watcher, refreshPrimary and refreshSecondary(0) can both run when both ids are zero. I make the second one depend on a primary being chosen. This probably assumes refreshPrimary already rebuilds whatever secondary view applies, and I still need to confirm that. selectedTags is filled from the intent by adding to it. If it outlives a single activity instance, which is probably the case, old ids pile up. Clearing it before parsing fixes that.

The add-tag popup calls ProductCategory.isNameExists with level 1, the primary level. The tag branch in the delete handler uses 3, so tags should be checked at level 3. Tests should cover several things. Confirm with no callback set must not crash. Deleting a primary must zero the secondary selection. Deleting a non-selected secondary must keep the current one. A second launch must not carry over earlier tags. A duplicate tag name must be rejected, while a tag named like an existing primary group must be accepted.